Some of the coroutine helpers in AppUtilsPending take the project's own suspend wrapper types instead of ordinary Kotlin suspend lambdas. Examples are runBlockingIo and the state-collecting effect launcher. Callers have to build or cast to these unclear wrapper types. The helpers should accept and pass plain Kotlin suspend function types, and their behaviour should stay the same: interrupt clearing, blocking on an empty context, and keyed effect restarts.

At present runBlockingIo takes a SuspendBlock. It clears the thread's interrupted flag with Thread.interrupted() and then calls runBlocking(EmptyCoroutineContext, SuspendLambda(block, null)), so it wraps the block in a SuspendLambda by hand. The collector helper also casts its collector to SuspendBlock before it hands it to StateFactory.launchEffect, keyed on source. These wrappers tie the API to the hand-rolled coroutine plumbing. The same cleanup is happening nearby: FlowAdapter is moving to kotlinx.coroutines combineTransform and flow. So I'll change the parameter to suspend () -> Any? and call runBlocking(EmptyCoroutineContext) { block() }. I'll cast the collector to suspend CoroutineScope.() -> Unit, which is the usual receiver shape for an effect. That lets me drop the SuspendLambda and SuspendBlock imports and add the CoroutineScope import.

Java callers of the @JvmStatic runBlockingIo now see a Function1 taking a Continuation instead of SuspendBlock. Every call site still needs a look to confirm it passes a compatible lambda. StateFactory.launchEffect's signature also needs checking, so that it really accepts a CoroutineScope-receiver suspend lambda. Otherwise the unchecked cast would fail at run time instead of at compile time. Tests should check three things: runBlockingIo returns the block's result, it clears a pending interrupt before blocking, and the effect restarts when source changes but not otherwise.